The response handling for store, brand and product lists still carries explicit casts on values that are already typed as lists of the right element type. These casts are redundant and clutter the code, and IDE or lint warnings flag them. Remove them with no change to behaviour.

In the store, brand and product branches, the response JSON is parsed into an InstallListResponse with a concrete type argument through a TypeToken. The result of getContent() is then cast to List<Store>, List<Brand> or List<Product>. Because assigning that result straight to the typed local compiles without a cast, getContent() probably already returns List<T>. That makes the casts redundant. They do no runtime check beyond what generic erasure allows, and they only add noise and unchecked-cast style warnings. Dropping them leaves the objects passed to serviceResponse.success exactly as before.

I am not touching gson parsing or the TypeToken types. Erasure means a malformed payload behaves the same with or without the cast. The same pattern shows up in DeviceSettingServiceImpl, where a cast to EvroDexError on an error-list element gets the same cleanup. That should be checked for other call sites too. Tests only need to confirm that each request ID still delivers the parsed list to the success callback.